The shared view-binding holder class is named `f4_2`, which says nothing about what it is. Many activities and callback handlers refer to it, which makes the code hard to read. It should have a descriptive name, applied consistently everywhere it is used, with no change in behaviour.

In `CallbackDispatcher`, two branches cast the callback target to `androidx.appcompat.widget.f4_2`. One is the no-data path of case 15, and the other is the written-today branch later on. Both then read `holder.h` as the `TodayOverviewActivity` and `holder.b` through `holder.e` as strings to pass to `postToUi`. The class is a generic six-view binding: activities build it with a root, six views and an integer selector, and call `getRoot()` on it. The name `f4_2` hides all of that.

I am renaming the type to `SixViewBinding` rather than wrapping it or adding an alias. A rename keeps a single type, and the casts, fields and constructor arguments stay the same. So in this file only the two cast sites change, and the field accesses stay as they are. Every other declaration, constructor call, import and cast in the activities and in `DeferredTaskRunnable` has to move together, or the build breaks. Fully qualified references are easy to miss, so I still need to search for any leftover `f4_2` strings. There is no new logic to test. A clean compile and the existing flows for today's overview status are what show the rename is correct.